The Javadoc on VideoPlayerBinding and on the other binding classes opens with a remark about how the class was produced. That tells a reader nothing about the binding itself. Each comment should describe only the layout, its views and its variables, consistently across the bindings.

The VideoPlayerBinding class comment names its layout, R.layout.videoplayer, and the root view's tag, "layout/videoplayer_0". It then says which views VideoPlayer uses by id and where each variable goes. Collected selects the collect button, replayShown shows the replay layout, position and the seek bar listener go to seek_bar, loading goes to loading_view, controlsShown goes to control_layout, and the close listener goes to close_button. The parenthetical about how the class was written adds nothing to any of that. I drop it and keep everything else as it is, including the root tag, because that tag is a real fact about the layout. Then I rewrap the paragraph so the lines stay even.

The same remark appears in the other binding classes: fan area, req fanleader, talent, station description edit, station detail and star page, probably in more besides. I remove it from all of them so the comments read alike, keeping each one's root tag note where it has one. Only comments change, so behaviour stays the same. A normal build is enough of a check, and no new test is needed.